Profile loading and the related UI classes still go through CoreManager2 to reach the user and auth cores, while other code uses CoreManager. Core access should go through the one manager everywhere, so there is one entry point to maintain, and callers of the duplicate can be retired.

Right now ProfileLoaderImpl.loadProfile reads the current UserInfo from CoreManager2.getUserCore(). It shows the cached profile only when that info is non-null and its userId equals CoreManager2.getAuthCore().getUserId(). In every other case it calls requestDetailUserInfo for that uid with false and does not touch the view. Because of this split, some screens resolve cores through CoreManager2 and others through CoreManager. GalleryBigDetailFragment, for example, already uses CoreManager.getCore(IAuthCore.class) next to CoreManager2 calls.

I will repoint every call to CoreManager, keep the import correct, and leave the logic as it is: the same null check, the same uid comparison and the same request arguments. I am not adding a wrapper or alias, because a wrapper would keep two names around. The same swap is needed in YLUserInfoFragment, EditProfileActivity, GalleryBigDetailFragment and any other callers, so that CoreManager2 ends up with no users. I still need to confirm that CoreManager's getUserCore, getAuthCore, getCore and notifyClients return the same instances and behave the same way, otherwise caches could diverge. A test should pin this down: with cached info for the signed-in uid, the loader calls showAuthorizedProfileView. With null info, or info for a different uid, it requests the details instead.